In BaseActivity, several methods (the AdMob initialization callback, loadReward, and ShowBannerAdUnity) copy `BaseActivity.this` into a throwaway local just to call `runOnUiThread` on it. The extra variable is noise and makes these ad-related methods harder to read. They should call `runOnUiThread` directly, with no change in behaviour.

Right now each of these spots declares `BaseActivity myActi = BaseActivity.this;` and then calls `myActi.runOnUiThread(...)`. The local is used only for that one call. `runOnUiThread` is an instance method the activity inherits, so calling it unqualified resolves to the same enclosing instance. This holds even inside the initialization callback, because the anonymous listener class there probably has no `runOnUiThread` of its own to shadow it; I still want to confirm that. So dropping the local is a pure readability cleanup. The Runnables keep posting to the same activity's UI thread, and their bodies still use `BaseActivity.this` where they need the activity, as in the `BannerView` constructor.

I could write `BaseActivity.this.runOnUiThread(...)` to be fully explicit. But the unqualified form is shorter and no less clear, so I'll use it everywhere for consistency. Nothing else needs to change. There is no new behaviour to test; a quick check that rewarded ads load and the Unity banner still appears after initialization is enough.